When the code generator meets a table with no primary key, it carries on and fails later with an unclear error. It should instead stop and report that the primary key does not exist. Also, when a metadata query or SQL fails, the database connection should not be left open, and generation should not go on with partial column data.

Today the make method checks that the table exists and that the SQL is valid, but never checks `keyColumn`. Because `keyColumn` is not cleared before the column scan, a key from an earlier table can also survive into the next run. The table-reading and SQL-reading methods have two gaps. When `con.exec` returns null they return false without calling `con.closeCon()`. In the SQLException catch blocks they set `message` and then fall through, so the code carries on with an incomplete `colList`.

I'll reset `keyColumn` to null before scanning metadata, so that a null really means "no key in this table". Then I'll add a "主键不存在！" check in make, placed after the table-existence check. I'll close the connection on the null-result path and inside each catch, and return false from each catch. The MD and Query makers need the same cleanup, including resetting `masterKeyColumn`. A test should cover three things: a keyless table yields that message and false, a failing SQL yields false, and in both cases the connection is closed.